The parcel creator for ConnectionStatusParcel reads its fields through a local ParcelReader helper. Other creators such as ResultParcelCreator, SignInRequestCreator, GoogleMapOptionsCreator and StatusInfoCreator are moving to the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so this one should move too. The outcome is one common reader for all safe-parcel creators, with no change in what gets decoded. Field ids 1, 2 and 3, the skipping of unknown ids, and the end check should all behave as they do now.

Right now createFromParcel gets the object's end position from ParcelReader.readObjectEnd and loops over the fields, using the low 16 bits of each header as the field id. Id 1 goes to readInt, id 3 goes to readParcelable with ResolveAccountResponse.CREATOR, id 2 goes to readParcelable with ConnectionResult.CREATOR, and any other id goes to skipField. After the loop it calls checkEnd and builds a ConnectionStatusParcel from whatever was read. Fields missing from the parcel stay at 0 or null. The only need here is consistency: the sibling creators are switching their calls to SafeParcelReader, and this file should not stay on the local helper.

I am only swapping which class owns these calls. I keep the same method names (readObjectEnd, readInt, readParcelable, skipField, checkEnd) and import SafeParcelReader. I leave the nested if/else dispatch alone, because rewriting it as a switch is unrelated to this task. One thing still needs a look: SafeParcelReader must actually provide methods under these names with the same semantics. The other creators call differently named methods (ensureAtEnd, finishObjectHeader, validateObjectHeader, createString), so the names I use have to exist there. A test should write a parcel with fields 1–3 plus one unknown id and check that the int and both parcelables come back correctly and the unknown field is skipped. It should also check that a parcel missing fields still produces 0 or null, and that a malformed end is still rejected.